The beneficiary list fragment test has a redundant cast and an unused-looking import. When it clicks the first row, it casts the result of findViewHolderForAdapterPosition to RecyclerView.ViewHolder just to reach itemView. Tidy the test so it is easier to read, without changing what it checks.

In the click step of BeneficiaryListFragmentTest, I call recycler.findViewHolderForAdapterPosition(0). Its return type is probably already a nullable RecyclerView.ViewHolder, so casting it to RecyclerView.ViewHolder adds nothing but a null check. The cast is also the only reason the test imports androidx.recyclerview.widget.RecyclerView, though I still need to confirm nothing else in the file uses that import. A non-null assertion with !! expresses the same intent more directly. If the holder is missing, for example because the measure call and the layout call at 1000 by 1000 do not lay out row 0, the test still fails at that point, with a NullPointerException instead of a cast failure.

The behaviour under test does not change. After the click and ShadowLooper.idleMainLooper(), the test still expects the fragment manager to be empty and the dialog to read "HDFC Bank selected". The adapter contents assertion stays as it is, so no new checks are needed.